The navigation requests from FriendViewModel, and the code that consumes them and sets up the app, are built on opaque helper types such as e_2 with accessors a() and b(). Nobody can tell what these represent without digging. The code should use the standard, self-describing Kotlin library types so the intent (an action id paired with optional arguments) is obvious and maintainable.

Today FriendViewModel publishes navigation requests on a q<e_2> field. For a user click it builds a Bundle with "userId" and "userName". For an album click it builds one with "albumId". For a Dismissed event it passes null arguments. Each request wraps an action id and its arguments in e_2. The consumer, NavigateAction, casts the pair to e_2 and reads the id through a() and the Bundle through b(). The meaning of those names is unclear, but they act exactly like kotlin.Pair's first and second. So I'm replacing e_2 with kotlin.Pair in the field type, the getter, and all three constructions, without touching the arguments or the action ids.

The type is shared, so NavigateAction has to change together with this. It needs to cast to Pair and call getFirst() and getSecond(), or the cast will fail at runtime. While I'm at it, the same cleanup fits MainApplication. Its list helpers become ArraysKt.asList and CollectionsKt.emptyList, and the empty-array fallback stays as it is. The raw Pair type keeps the casts the consumer already does. A test should check that each event emits a Pair with the expected action id and Bundle contents, including null for Dismissed, and that NavigateAction unpacks both parts correctly.